The backup and restore settings page has no text on its rows. The backup, restore, Spotify import, restore-from-file and M3U/CSV playlist import entries appear without titles or summaries. Users cannot tell which row does what. Each row should show its proper localized title, and a summary where one applies, taken from the app's existing string resources. This way the page reads like the other settings screens and the actions can be found and trusted.

SettingsRoutes already holds a set of static z1.c_2 composable slots, such as item23, item24 and buttonContent. Most of them are built as UiContentRenderer with a numeric kind. The backup and restore page is now built through SectionContentLambda's kind 2. It uses ListItem rows, a settings row that PreferenceItem's group draws. That page needs slots for its titles and summaries, and nothing in SettingsRoutes provides them yet. I could add more UiContentRenderer kinds. But these slots do one thing: they render one string resource as text. A small private helper, text(key, resId), reads better than stretching that switch. It wraps e1.xe_2.b over qc.b_2.i0(resId, composer), using the same modifier and style arguments each time.

Each slot gets its own key, counting down from -1459024330 to -1459024338. These sit right beside the keys that ContentLambdas uses (-1459024317 to -1459024329), so none of them collide. The resources are action_backup, backup_description, action_restore, restore_description, spotify_import_title, spotify_import_desc, restore_backup_file, import_m3u_playlist and import_csv_playlist. They should already exist in R.string, but I still need to check that. Restore-from-file and the two playlist imports get titles only. The casts of composer to p1.g0_2 must match what the row's content slot actually passes in. A test should check that each backup page row renders its expected string and that every slot key is unique.